The ad source's type accessor is being renamed across the ad code. The waterfall dispatcher still reads the ad source through the old name, so it no longer fits the renamed API. It needs to follow the new name so it builds, while still routing each type to its factory.

Right now `WaterfallDispatcher.createAd` switches on `adResponse.getAdSource().getType()`. BANNER and RECT go to `CommonAdCheckerFactory.createChecker`, and the rewarded-video case goes to `RewardedVideoAdapterFactory`. Any type not handled falls through to a debug assertion whose message embeds the same `getType()` call, and then the method returns null. The ad source now exposes its type as `getAdType()`, which probably matches the `getAdType()` naming already used on `BannerAdLayout` and in the new Rubicon adapter. Both call sites here have to move to it.

I could keep a `getType()` alias on the ad source so this file stays untouched. I'd rather not, because two names for one value invites drift. The change is purely a rename, so the dispatch rules, the null return for unhandled types, and the NullPointerException on a null type, which the comment already notes, all stay as they are. Other callers of the old accessor still need a look. A test should check that BANNER and RECT still reach the common checker, and that an unlisted type still returns null.